When a finding is tracked, its finding type is derived from its category and group. If the findings schema has remapped a finding to the category and group that users see, the tracked finding loses the original type id. The tracked finding should keep the type of the finding it was copied from.

Right now, copy in FindingsTracker builds a TrackedFinding through the long field-by-field constructor. It then sets assessment, secondary and sibling locations, statement path, properties, guideline mapping, partition and timestamp one at a time. getTypeId on the result is always recomputed from category and group. So once the schema has changed those names, the type id no longer matches the source. Any field missing from that hand-written list is also lost without notice. I plan to give IndexFinding an optional stored typeId, which overrides the derived value and is copied in its copy constructor. getQualifiedGroupName has to keep using category and group directly.

Copying through a new TrackedFinding constructor that calls the IndexFinding copy constructor keeps every field, typeId included. I still need to check that the IndexFinding copy constructor covers everything the old list copied: assessment, locations, properties and statement path, which are probably handled in DetachedFinding. A test should check that a finding with a fixed typeId keeps it after copy, and that a finding without one still derives its type from category and group.